Positioning a child inside our custom layouts currently reads as a call on the parent with the child passed in, such as `layoutWithDirection(child, x, y)`. Call sites should instead read with the child as the receiver, `child.layoutWithDirection(x, y)`, and the same for `layoutCenterVertical`. That makes `onLayout` code shorter and consistent across every layout. Where each child ends up must not change.

In CardLayout.onLayout the icon is placed at paddingTop. When `_tvName` wraps past one line, the name goes beside the icon, aligned to its top, and the label is right-aligned 4dp lower. Otherwise both are centred vertically. Every call passes the child view as the first argument to a parent helper. Now that the helpers take the child as receiver, I am switching these calls to `_icon.layoutWithDirection(0, paddingTop)`, `_tvName.layoutCenterVertical(...)` and so on. The arguments and their order stay exactly the same, so positions should not move.

The same rewrite applies to the other CustomLayout and DialogLayout subclasses. `layoutAt` becomes `layoutAtStart`, and `setTitle` becomes a `title` property assignment. `layoutCenter` and `layoutCenterHorizontal` calls stay in the old form in those files. A layout test should check that the card's child bounds match the earlier ones in both the single-line and multi-line cases, and in RTL too, because the direction handling is meant to be kept.